Robolectric tests that sign in through the shared login helper fail unpredictably depending on test order. After an earlier test ends, the login button's clicks are sometimes ignored, so sign-in never happens. Every test should start with clicks working, as they would on a real device.

Right now `SignIn.as` starts the backend, builds `LoginActivity`, fills in card, account and password, and then, probably, clicks the login button. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The first click clears it and posts a runnable that sets it back. If a test ends before its main looper runs that runnable, the flag stays false for the whole JVM. The next test's click is then silently dropped. No device hits this, because its looper always drains.

I could drain the looper at the end of each test. That needs a teardown hook in every test class, and it still breaks if one test forgets it. Setting the flag to true by reflection at the start of `SignIn.as` keeps the fix in the one helper every login goes through. The cost is depending on ButterKnife's private field name. If a ButterKnife upgrade renames it, the lookup throws, which is loud rather than silent, and the method already declares `throws Exception`. A good test runs two sign-ins back to back in one JVM, where the first ends without idling, and asserts that the second still produces its Intent.